Continuous GPS location in SystemGpsLocator ignores the caller's requested minimum time between updates. Only the distance setting throttles updates, so the system may deliver fixes far more often than asked. That wastes battery and floods listeners. The requested interval should be honoured.

In startContinueLocation, the call to locationManager.requestLocationUpdates on GPS_PROVIDER hardcodes the time argument as 0 and passes only minDistance. The comment beside it admits that minTime is not passed on, which makes distance the only throttle. A caller that asks for updates every few seconds while standing still, or while moving slowly, gets whatever rate the provider chooses. The fix is to forward minTime as the time argument. Both constraints then apply, and the platform treats them together. Re-requesting with the same listener still replaces the earlier registration, so repeated starts with new values update the throttle rather than stacking requests.

I update the comment to match. The units probably need a look: requestLocationUpdates expects milliseconds, so I should check what callers pass as minTime. Callers that relied on the unthrottled rate may notice slower updates. A test should verify that requestLocationUpdates receives the caller's minTime and minDistance unchanged.